The Klarna task classes no longer compile against KlarnaViewModel. FinalizeContextTask, and the submit and callback tasks too, read handler properties that the view model does not expose. The tasks need to reach the view model's actual payment-context, submit and error handlers again.

KlarnaViewModel takes its collaborators as apmPaymentContextHandler, apmSubmitHandler and apmErrorHandler. Until now they were private constructor properties. FinalizeContextTask still calls viewModel.paymentContextHandler and viewModel.errorHandler, names the view model does not declare. It also reads component, logDetails, errorLabelItem and contextErrorMessage. So the task cannot resolve these members, and the same holds for ContextSubmitTask and SubmissionCallbackTask, which use submitHandler.

I could add alias getters named paymentContextHandler, submitHandler and errorHandler to the view model. That would be one more name for each handler with no real gain. Instead I make the constructor properties the tasks use internal. That covers the handlers, component, logDetails, contextErrorMessage and onChange, and I also make internal the state like payRequested, sessionId, generation and mutablePhase that the tasks mutate. Then I point every task at the apm-prefixed names.

In FinalizeContextTask only the two references change. The "klarna" identifier, the finalized payload and the error-label handling stay as they are.

A test should check two things. Finalize calls apmPaymentContextHandler with "klarna" and payment_session_state set to "finalized". On failure it makes the error label visible and routes the error through apmErrorHandler.onError with the view model's component.